The search-result step in the player menus test is flaky. After typing a query and waiting for the "Передачи" results row, pressing DOWN sometimes does not reach the first programme card. This happens because a refresh of the results moves focus to the tabs. The test should reliably reach the first result card, and fail clearly if it cannot.

At present the test presses DOWN and expects focus to be on et_fragment_search. It then waits up to 10 for a focused ProgramImageCardView. When the results refresh after the query, focus can move to the tab row instead of the search field. DOWN from a tab other than "Поиск" goes somewhere other than the results, so the wait fails and the later cast to HorizontalGridView or EpgEvent has nothing valid to work with. I read the focus drift as a real UI behaviour, not a test bug, so I would rather recover from it than wait longer.

I'll retry up to three times. On each try, if the focused view is not et_fragment_search, I step RIGHT (up to 4 times) until the focus line contains "Поиск". Then I step DOWN and check whether the wait's output shows a focused ProgramImageCardView. This assumes DOWN from the Поиск tab lands on the results, and that RIGHT moves toward Поиск; both probably hold but are worth checking. After the loop, an assertTrue with tv.show("results") makes a failure clear and informative, instead of surfacing later as a confusing cast error.